Test Javadoc comments in TalentPoolFragmentJobTest still start with internal tracking tags such as "T1 (issue 18)" and "IN14 (issue 16)". These references mean nothing to someone reading the tests and go stale quickly. The comments should describe only the behaviour each test checks.

Two comments in TalentPoolFragmentJobTest begin with tracking prefixes. The class comment starts with "T1 (issue 18):" and the one on searchBoxOpensThePositionSearch starts with "IN14 (issue 16):". These labels tie the documentation to an outside planning scheme, so they lose their meaning as soon as that scheme changes. The text after each prefix already says what the test covers: that switching to recruiter mode needs a company, and that the talent pool's search box opens the position search. I drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

This touches only documentation, so no test logic, setup such as loginAs, or assertion changes, and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same kind of prefix, so I'll search the test sources for patterns like "(issue" and clean them up the same way. That way no such tags are left behind anywhere in the tests.